Picking an account book from the book list should still switch the main screen to that book. The selection listener refers to MainActivity's book-name text, book-list layout and refresh method by names the activity no longer uses. It needs to follow the activity's current naming so that it builds and behaves as before.

Today onClick casts the adapter's listener to AccountBookCallback and writes the chosen book name into callback.activity.bookNameText. It then hides bookListLayout (8 is View.GONE) and calls refreshAccount. In MainActivity the title text is what holds the current book name, and updateBillList loads bills through billStore for titleText's contents. So the listener has to point at titleText, accountBookList and updateBillList. I will follow the activity's names rather than add alias fields or a wrapper method, because two names for the same view would drift apart.

The order matters. The name must be set before updateBillList runs, because that method reads titleText to choose which bills to load. I keep that order and update the comment to match. BookItemLongClickListener uses the same fields, so it needs the same renames, and it also needs billStore.database in place of accountDatabase.db. A test should check three things: tapping a book puts its name in the title, hides the book list, and loads that book's bills.